Device groups whose expanded/collapsed state has never been set should still show in the Galaxy and Advanced group lists. They should show the correct arrow icon and toggle predictably on the first tap. The two lists should also agree on what an unset group looks like.

Today both adapters read `isExpanded` straight off the group item in two places. The click listener uses it to work out the new state and the value it logs as "turn to". Binding uses it to choose the expand-more or expand-less drawable. Probably the model's expansion state can now be absent for a group that was never toggled. A bare read then gives no definite boolean, and the icon and first toggle depend on whatever each call site makes of it.

I could put an inline fallback at each of the four reads. But that spreads the default across two adapters, and the two could drift apart. I'd rather give the model one accessor, `isExpandedOrDefault()`, and have both adapters call it in the listener and in bind. The model file changes with this, and any other readers of `isExpanded` still need a look.

A test should bind an unset group and check that it gets the default icon. It should check that the first click flips to the opposite of that default. It should also check that groups with an explicit state behave as before.